The dialog event handlers read the raw value of a `LiveEvent` every time it is delivered. So a conversation dialog can show again when the same event is redelivered, for example after the observer re-attaches. Each event should open its dialog at most once. The handlers also need to accept the now-generic `LiveEvent`.

Right now `ConversationDialogEventHandler` is a `(LiveEvent) -> Unit` that casts `event.value` to `ConversationDialogData?` and calls `showAlertDialog` whenever that value is non-null. Nothing records that the event was consumed. Any redelivery of the same event therefore pops the dialog again. `LiveEvent` is becoming generic, so the handler's function type and the `invoke` parameter have to become `LiveEvent<*>` too. I'm using a star projection rather than `LiveEvent<ConversationDialogData>` because the handlers are probably registered through a shared mechanism that hands over events of mixed types. That matches the sibling toast and moderation handlers, which change the same way.

For the read I'll call `getContentIfNotHandled()` instead of reading `value`. That presumably returns the content only on first access and null afterwards. The existing null check then quietly skips events that were already handled, with no extra state in the handler. The cast behaviour stays as the comment says: null is skipped, and a non-null value of the wrong type throws. A test should deliver the same event twice and check that the dialog shows only once.